The interstitial ad callback keeps the loaded ad in a field it expects to find on the androidx WorkManager class, and that field does not belong there. The loaded or failed interstitial should be held in the app's own shared ad state, so every screen reads and clears the same ad.

Right now AppAdShowCompanionLoadGoogleAdsInterstitialClosure writes the loaded InterstitialAd into WorkManager.mInterstitial, and sets it to null when loading fails. Other screens do the same: ContactInterstitialRunnable and ActivityMainResultCallback check, show and clear that field, ActivityContactInformationList stores and clears it, and the list screen also uses WorkManager.adView for its banner. WorkManager is the androidx background-job API and has no business holding ad state, and it is unclear what that field is meant to be. So I am moving this state into an app-owned holder, SharedAds, which has mInterstitial and adView, in the Util package next to this callback.

A local fix in this one callback is not enough. Every reader and writer has to point to the same holder, or an ad loaded on one screen will never be shown on another. In this file that means swapping both assignments and removing the androidx.work import. The behaviour stays as it is: a successful load stores the ad, and a failed load clears it. A test should load an ad through the callback and check that SharedAds.mInterstitial is set. It should also check that the field is null after a load failure and after the ad is dismissed. I still need to search the project for any remaining WorkManager.mInterstitial or WorkManager.adView uses.